The review page for wrongly answered questions is written against the fragment library through short, unclear names: a base class `d` and methods such as `a`, `g`, `j` and `o`. These do not match the public androidx Fragment API. The class probably cannot build against the library, and its overrides are probably not the real creation callbacks. The page should use the normal Fragment API, with the same behaviour as today: read the ";"-separated record from its arguments, inflate its layout, and apply the chosen font from the app's assets. The exam question page has the same problem and needs the same fix.

Today the review fragment extends `d`, imported from `androidx.fragment.app`. The factory stores the record under the key "parametro" in a Bundle and hands it over with `g(args)`. There are two overridden methods, both named `a`. One takes an inflater, a container and a saved state and inflates `R.layout.examen_fragment_content_falladas`. The other takes only the saved state, calls `super.a`, reads the record through `j()` and splits it on ";". The font helper loads typefaces with `o().getAssets()`. The meaning of these names is unclear from the code itself. They do not line up with the public Fragment API, and that mismatch is the whole problem.

The fix is to spell each one out by its role. The base class becomes `Fragment`, and the handoff in the factory becomes `setArguments`. The view-building override becomes `onCreateView`. The single-Bundle override becomes `onCreate` and calls `super.onCreate`. Reading the arguments becomes `getArguments()`. Asset access in `applyFont` goes through `getActivity().getAssets()`. Each mapping follows from how the call is used: which arguments it takes, which value it returns, and where it sits in the lifecycle. So I am renaming to the real API, not adding behaviour. The body of each method stays as it is.

Another option would be to keep the short names behind local helper methods so the body text stays untouched. I reject that. The overrides only work if the signatures are the real lifecycle methods, and a wrapper would hide the actual framework calls from anyone reading the class. I could also use `requireActivity()` or `getContext()` for the assets. I keep `getActivity()` so the change remains a plain one-to-one rename with no new failure modes. If the fragment were ever detached when fonts are applied, that call would return null. That depends on when `applyFont` runs, which I still need to check.

The parsing in `onCreate` keeps its current shape. The null check on `getArguments()` guards only the read. If there are no arguments, `argument` stays null and the split fails, as the existing comment says. Converting the API names does not change that path, and the factory always sets the Bundle. The record layout in the class comment also stays the same: question, three answers, order type, correct option, chosen option, font, color and text size. The font names compared in `applyFont`, and the asset file each one maps to, stay exactly as they are.

The exam question fragment uses the same pattern, with `d`, `g`, `a`, `j` and `o`. It needs the identical conversion in the same pass, or the two pages would diverge. I also need to look at whatever code builds and pages through these fragments, probably an adapter or pager in the activities. It may call the short names too and would need to move to the real API at the same time.

A test should create the review fragment through its static factory and check that `getArguments()` holds the record under "parametro". It should drive the fragment through creation in a host activity and confirm that `onCreate` splits the record into the expected parts. It should confirm that `onCreateView` inflates the review layout with the question and answer views found. For a known font name such as "Arial", it should check that `applyFont` sets a typeface on the question view. The same checks should apply to the exam fragment.